The name-stone GUI still refers to item stacks, players, tag compounds and custom-payload packets through short, unclear names such as tv, qg, bh and da, and reaches their fields through single letters like d, g, bT, a, b and c. Other mod code, such as the new teleport-pad placer item, now uses readable names like ItemStack, EntityPlayer and World. This screen should use those same readable names so it builds alongside that code. It should also become easier to read and maintain. Naming, locking and packet sending must behave exactly as they do today.

Today the GUI keeps the held stack as a tv and the player as a qg, taken from the client's g field. In the constructor, if the stack's d is null it is given a new bh. The name is then read with d.i("name"). When Done is pressed it writes the text box contents with d.a("name", …) and sends a name packet built from a da. It fills that packet's a, c and b fields with the channel, the bytes and the size, and passes player.bT as the username. The lock button does the same for non-empty text. With empty text it stores "#BLANK#" and sends both a name packet and a lock packet. None of these names says what it is, so reading the packet code means guessing which letter is the channel and which is the length.

What forces the work now is that other code in the project refers to these types by readable names. The new placer item imports EntityPlayer, ItemStack, Item, World and CreativeTabs and uses fields like stackSize and capabilities. This file has to speak the same vocabulary, or it will probably not compile once the short names are gone. The new load test starts the mod on the client side, so a broken client class would likely show up there first.

I am mapping each name one for one. tv becomes ItemStack, qg becomes EntityPlayer, bh becomes NBTTagCompound and da becomes Packet250CustomPayload. On the stack, the d field becomes stackTagCompound and the one-argument d call becomes setTagCompound. On the compound, i becomes getString and the two-argument a becomes setString. On the player, bT becomes username, and the client's g becomes thePlayer. On the packet, a, c and b become channel, data and length. The method signatures of sendNamePacket and sendLockPacket change their player parameter type accordingly. I could also rename the base class asw, the button type arl, the text-box type ary and calls like b() and e.a(null). But those are not needed for the code that now sits next to this file. Renaming them without checking every use would widen the risk, so they stay as they are in this pass.

The point is zero behaviour change, so I am keeping the logic exactly as it is. The null guards before reading and writing stay, in the constructor and in both button branches. Done with empty text still writes and sends nothing. In the lock branch, the empty-text path still stores "#BLANK#" locally while the name packet carries the empty string. Sending still happens only when FML reports the effective side as CLIENT. The constructor's check that getString("name") is not null is worth a later look. Whether getString can return null, or returns an empty string for a missing key, decides whether name ever stays null. I am not changing that check here.

Beyond this file, the other screens, handlers and packet receivers that use the same short names probably need the same treatment. The server-side handlers for the "tpStonesName" and "tpStonesLock" channels must keep matching those channel strings, which I leave untouched.

A test should pin down the observable behaviour. Constructing the GUI on a stack with no tag compound should leave the stack with one. Pressing Done with text should set "name" on the compound and send one packet on "tpStonesName". That packet's length should equal its data length. Pressing lock with empty text should store "#BLANK#" and send one packet on each channel. On a side other than CLIENT, no packet should be sent.